The upload endpoint address is typed out by hand in several screens: the personal centre screens, the feedback screen, and the web view's image upload. The copies do not agree on the host, so the same upload goes to different servers depending on the screen. The web view's image upload passes an empty address. I want every upload to use one address that is defined in a single place. The screens should then behave the same, and the address can be changed once. Each screen must still recognise its own upload response.

In this activity, uploadImageFromOSS posts through doNoSecurityPost. It passes the same literal upload URL twice: once as the target and once as the tag. The response handler compares funName against that same literal to decide that the reply is the upload result, and then parses UpLoadFileMDL entries. The comment there already warns that the two strings must change together. The sibling screens repeat the same endpoint path with different hosts. PersonalCenterActivity and FeedBackActivity each carry their own copy, and WebViewActivity sends an empty URL to doNoSecurityRequest. That is the real problem: the endpoint is not configured in any one place, so the screens probably disagree about where uploads go.

My fix is to read the address from BaseWS, which already holds the web-service definitions. I use BaseWS.UploadFileFromOSSUrl for the file upload in all three activities and BaseWS.UploadImageFromOSSUrl for the web view. I could replace only the first argument and keep a separate tag string. But the handlers key their routing on the tag, so I keep the tag equal to the same constant. Then the post and the equals check cannot drift apart again, and I reword the comment to say "uses" instead of "literals". WebViewActivity keeps UploadImageWS.uploadImageFromOSS as its flag, because its handler presumably still matches on that. Only its URL changes.

The two constants need to exist in BaseWS with the correct production address, and that still needs a look. A test should upload an avatar from each personal centre screen and a feedback image. It should check that the request goes to the shared address and that the response still reaches the UpLoadFileMDL branch and not the other funName handlers. For the web view, it should check that the upload now hits a real address and is no longer an empty string.